The event handler cannot apply monitoring settings to the session-replay analytics data it holds. That path is commented out today, because the flag mutator it depends on reads check fields that the settings type does not provide. When a settings update arrives, disabled features should be recorded as error codes on the current data, and a copy should be persisted. When no data exists, nothing should happen.

In NorlaVoEventHandler, applyUpdate is commented out with a note that it waits for FeatureFlagsMutator, which read check511Passed through check543Passed. MonitoringSettings does not have those fields. The mutator now reads real settings flags instead: srEnabled, networkLogsEnabled, ibgLogsEnabled, userStepsEnabled, screenshotsEnabled, screenshotsMetadataEnabled, samplingEnabled, monitoringAvailable and storageLimitsEnabled, plus enabled for 501. So the only thing left is to restore the method.

I am reinstating the body as it was. It builds a FeatureFlagsMutator from the settings and invokes it on currentData if that is non-null. It then re-reads currentData and, if it is non-null, enqueues an SrAnalytics.copy into the NorlaVoDataStore. I will keep the two separate null checks instead of merging them, so the method behaves exactly as originally written. The dataStore cast still needs a check that it holds at runtime. Anything calling applyUpdate, likely the settings listener, should be checked for wiring.

Tests should cover three things. With null data, nothing is enqueued. With each flag off, the matching code is added. With all flags on, only a copy with no codes is enqueued. One call adds each code at most once, but repeated updates may duplicate codes depending on the errors collection, so that behaviour is worth pinning down too.